StartTask, SyncTask and IdentityTask each carry their own copy of the same server exchange: build the URL from one of the config's addresses, send the compressed event header, and log and fail on error. Fixes to that exchange have to be made three times. Keep one shared copy and leave each task only what differs.

Today StartTask's collect() turns config.config().appKey into a URL with UploadUrls.onServer and returns false if it is empty. It then posts DeviceInfoUtil.compressAndEncrypt of configSync.payloadText() through NetworkUtils.request with a 60000 timeout, logs any exception under getName() and returns false. On success it sets stopped and returns true. SyncTask and IdentityTask repeat the same lines with endpoint and appId. They differ only in the address and in what they do with the answer. StartTask also ignores the answer it gets back.

I'm moving that flow, along with the shared isEnabled() returning true, into an abstract base over RetryScheduler. Each task then supplies only address() and answered(answer). A helper method call per task would still leave three collect() bodies, so I'm not doing that. For StartTask, answered() just sets stopped and returns true, and an empty address or a failed request still returns false without setting stopped. A test should pin that down, and should check that the request goes to the appKey address.